The test suite carries several tests that stay permanently @Ignore'd. In CartTest, the checkout-with-nothing-selected toast test passes alone but fails in the full suite. These tests never run but still count as known open gaps. Clear them out so the suite reflects only tests that actually run.

In CartTest, checkoutWithNothingSelectedShowsTheAppsMessage clicks ly_all_check to deselect everything and loops settle() until the total reads "0.00". It then taps btn_pay and asserts that ShadowToast recorded "您还没有选择商品哦~". Its @Ignore note says it passes with its own class but records no toast in the whole suite, because ToastUtils keeps one shared Toast. Fixing that probably means resetting the static in ToastUtils between tests, which reaches into app code I'd rather not touch for a test. So I'm dropping the test instead of keeping an ignored one. The same goes for the ignored group-booking tests in GroupTest: their @Ignore notes say they are blocked on the missing default address and the missing joinable group.

Once the test is gone, nothing in CartTest uses org.junit.Ignore, so that import goes too. ShadowToast and assertTrue may now be unused. I need to check that before deciding whether to remove their imports. The cart-toggle test before it stays as is. I'll run the whole suite, not just this class, to confirm nothing else leaned on the ordering.